Several group queries in the group manager misreport their results. When the simple group lookup or the group read-status query gets a body that cannot be parsed, the caller receives no callback at all, or a silent (null, null), instead of an error. The robot list query treats any "[]" anywhere in the response as "no robots", so non-empty lists can be dropped. Fetching all members only goes to the network when the cache is empty and also reports an error. Callers need accurate results and clear errors so the UI does not hang or show wrong data.

Today, in querySimpleGroupWithId, a parse exception is only logged through ZIMLogger.error. Nothing reaches the callback, so a waiting caller never hears back. The read-status query is similar: a Gson failure becomes null, and the caller gets (null, null), which looks like success with no data. In both places I want to report the failure through the callback with a ZIMApiException built from ZIMErrorCode.COMMAND_BULID_FAILED and the exception message, or an empty string when there is none. For the simple group lookup the callback takes a boolean flag. Its error call passes true, following the updated comment, and it is posted with runOnUiThread like the other callbacks there. The read-status path already runs inside runOnUiThread, so I invoke the callback directly and return from that block so the success call does not also fire. An empty body on the simple lookup still ends silently, as the comment says.

queryGroupRobotListWithId uses data.contains("[]") as its test for "no robot". That matches any nested empty array in a real payload. I am changing it to compare the trimmed body exactly against "[]". A body like " [] " with whitespace still counts as empty, and anything else goes on to parsing.

For all members from cache, the condition is list.isNullOrEmpty() and (e != null). An empty cache with no error does not fetch from the network. Instead it takes the other branch. I am dropping the error requirement so that any empty or null list triggers getGroupMemberListInternal. The comment above it, about the callback never being invoked, probably needs a fresh look afterwards. Tests should check that each parse failure delivers exactly one error callback with the new code, that an array holding an empty nested array still yields robots, and that an empty cache with no error triggers a network fetch.